The registration endpoints (getCode, register, registerCheck) take a custom JsonPayload body type, while the rest of the API layer is moving to OkHttp's standard request body. These endpoints should accept the same body type as the others, so that callers and the DataManager facade stay consistent.

IRegisterService declares its three Retrofit POST methods — register/code, register and register/check — with an @Body of payload.JsonPayload. DataManager implements IRestfulApi and forwards getCode, register and registerCheck (along with login, install, searchBeitie and the others) to the underlying restfulApi. Since IRestfulApi now declares these methods with okhttp3.RequestBody, the Retrofit service signatures also have to take RequestBody. Otherwise the forwarding calls would not type-check. Swapping the import and the three parameter types does this. Using RequestBody directly also means Retrofit passes the body through as-is, with no converter needed for the custom type.

Callers that build a JsonPayload for registration probably still need a look. They have to produce a RequestBody with a JSON media type, or the server may reject it. The other service interfaces behind checkUpdate, login, getSecurity and the rest likely need the same swap. A test should check that a register call sends the expected JSON with a JSON content type to each of the three paths.